The order API methods for listing observatories and telescopes are named getAllObservatory1/2 and getTelescope1/2. The numbers say nothing about which booking flow each serves. Give them names tied to personal versus team booking so callers and readers can tell them apart.

In ComApi, getAllObservatory1 and getAllObservatory2 both post to api/v1.order/getAllObservatory and return HttpResult<ObservatoryListEntity>. Their comments only say that they are interchangeable, or compare them with the home-page list. ChooseObservatoryActivity picks between them on typeSub. For 1 it passes an optional celestial_body_id, and for 2 it always sends an empty map. SubApi has the same numeric pattern with getTelescope1 (getObservatoryTelescope) and getTelescope2 (getObservatoryTelescope2), picked the same way in ChooseTelescopeActivity. The meaning lives only at the call sites.

I keep both observatory methods instead of merging them, even though they share a path. Keeping two methods keeps the normal/major split explicit and leaves room for them to diverge. I'm renaming to getNormalObservatory/getMajorObservatory and getNormalTelescope/getMajorTelescope and updating the Javadoc to match. Paths, bodies and return types stay the same, so behaviour is unchanged. I still need to search the whole project for any other callers of the old names, since a missed one would break the build. The compile is the real check. No new behaviour needs a test.